The welfare response callbacks name the same things in different ways: the response parameter, the "data" object, the array pulled from it and each element. The names are generic (jsonArray, object, ob, jsonObject), so each handler is harder to read and compare. Use consistent, descriptive names, with no change in behaviour.

In MainQuestionCallback.handleSuccess the "questionAnswers" array is held in a variable called jsonArray. That name says nothing about its contents. The sibling callbacks differ again: the response parameter is called object or jsonObject, the "data" object is sometimes called object, and loop elements are ob or object. I want this callback to name the array after its key, questionAnswers, which QuestionAnswersLoader already does. Other handlers should move to response for the parameter, data for the "data" object and item for each element. I am only renaming. Several callbacks still hold their array in a variable called array, and I leave those for now rather than widen the change.

Behaviour has to stay the same. A missing array still skips showQuestions, and an empty one still shows an empty list. optString still yields "" for a missing question or answer. Because this is a pure rename, the existing tests for handleSuccess should pass untouched. If coverage exists, it should still pin down the missing-array versus empty-array distinction and the server's order of entries.